The Swing helper classes, starting with BusyLayer, have parameters and locals named only by their type: paramString, paramBoolean, paramJComponent, localComctl32Library and the like. Reading setBusy(paramBoolean, paramString) tells nothing about what each argument means, so callers and maintainers must read method bodies to understand the API. I want these names replaced with descriptive ones (text, busy, component, color, alpha and so on) in BusyLayer and in the sibling UI classes, with no change in behaviour. The public method signatures must stay call-compatible.

BusyLayer wraps a component in a JXLayer with a LockableLayerUI glass painter and shows a JXBusyLabel. Its private setters forward their argument to the label or painter, except setLayer, which assigns the layer field. setBusy sets the label text, or an empty string when the text is null. It then shows or hides the glass pane, toggles the label's busy state, and locks the painter only when layer.getView() is non-null. Every parameter is named for its type, not its role, so signatures such as setGlassAlpha(float paramFloat) and setBusy(boolean, String) read poorly.

I am only renaming identifiers: component, text, library, layer, locked, color, alpha and busy. The one place that needs care is setLayer. Naming its parameter layer shadows the field, so the assignment must become this.layer = layer. Without that, the method would assign the parameter to itself and silently stop working. I could have chosen a non-shadowing name such as newLayer. But "layer" matches the field and the usual setter convention, and the explicit this makes the intent plain. stopBusy gets its parameter renamed to busy. Its documented behaviour of always clearing, whatever the argument, is untouched by this change. The discarded Logger.getLogger call in the constructor also stays as it is, because this pass is about names only.

The same cleanup applies to the sibling classes. BusyIconButton's constructor and setBusy get text and busy. Its listener suppression loop gets listeners, saved and listener. GrayComboBoxUI's paint methods get g, bounds and hasFocus. In createArrowButton and the paint methods, I split the assign-inside-expression idiom into a plain declaration followed by the calls. BaseFrame and AppIconFrame constructors get title and config, and the locals in initFrame, checkBounds and packHeight get names like url, usableBounds, location and oldMinimum. Parameter names are not part of Java's binary interface, so callers need no changes. Still, I'll recompile everything to catch any shadowing I missed.

Since behaviour should be identical, tests should pin down the existing contract. setBusy(true, null) should leave the label text empty and the glass pane visible. setBusy(false, "x") should hide the pane and stop the label. The painter should be locked only when the layer has a view. setLayer should actually replace the field, which is the regression the shadowing risk makes worth checking. For BusyIconButton, suppressing and then restoring listeners should bring back the same set.